The settings radio-group handler in the main activity names its switch with a label and ends every case with a labelled break aimed at that label. Nothing is nested inside the switch that needs a labelled exit, so the label is just noise. It makes a routine preference switch look as if it hides unusual control flow, and it slows down anyone reading or reviewing the method. I want the handler to read as an ordinary switch. Every radio button must keep exactly its current behaviour: the same saved preference, the same conditional service restart, and no fall-through.

The handler `onCheckedChanged(RadioGroup, int)` first reads the "monitor" boolean into `isNetOn`. It then switches on `checkedId` and handles each radio button id. Most cases save one preference, such as "type_monitor", "orientation", "unit", "textsize" or "themes". When `isNetOn` is true, they also call `startService` with an intent for `MyService`. The two monitor-type cases then call `setLayoutMonitorType()`. The two unit cases, `radioKbs` and `radioKBs`, only save the preference. Every case ends with `break match;`, and `match` is a label placed on the switch statement itself.

A labelled break that targets the innermost enclosing switch does exactly what a plain `break` does. Labels only matter when there is an outer loop or switch to escape from, or a nested one to skip past. In the case bodies I can read, the only structures are `if (isNetOn)` blocks, and an `if` is not a break target. So the label has no effect on control flow. It only suggests to a reader that something non-local is happening, which is not the case here.

The fix is to drop the label from the switch and turn each `break match;` into a plain `break;`. I could instead restructure the method, for example by pulling the repeated "save, then restart the service if the monitor is on" pattern into a helper, or by mapping ids to preference keys and values. The code clearly invites that. But it would change far more than the stated goal, and it risks breaking the ordering constraints the comments describe. The comments say `setLayoutMonitorType` must run after the save because it reads "type_monitor" back from preferences. They also say the theme string for `radioThemeTransparent` must match what `initialThemesLayout` compares against. A one-token change per case leaves all of that untouched, and the existing comments stay where they are.

The edge case I have to rule out is a case body that contains a loop or a nested switch. In that situation `break match;` and `break;` would differ, because the plain break would only exit the inner construct. Parts of some case bodies, such as the one for `radioBar` and the one for `radioThemeTransparent`, are not in front of me in full. I still need to check that nothing there is a loop or inner switch. I also need to confirm that `match` is not referenced anywhere else in the method. If the label is left on the switch with no remaining use, it would still compile, but it would defeat the cleanup, so all uses and the declaration go together.

Nothing outside this method should need to change. The label is local to the statement, so no other class or resource can depend on it. The preference keys, values and intents are all unchanged, and every case still ends in a break, so no accidental fall-through appears. The last case, `radioThemeBlueOcean`, also keeps its break, which is harmless.

For testing, I would pin down the observable behaviour per radio id. Each id should write its exact key and value. The two unit ids should never trigger `startService`. Every other id shown should trigger `startService` exactly once when "monitor" is true and not at all when it is false. `radioBar` and `radioTopScreen` should also refresh the monitor-type layout after the save. Checking only one id from each group is not enough to catch fall-through from a wrong break, because a missing break in any other case of that group would go unseen. Checking every id is cheap and gives stronger protection.